The item widget's composable builds its column modifier in a separate throwaway variable named `modifier1`, then passes it once. The name is unclear and the indirection adds noise. The modifier chain should be written inline at the call site so the code reads more directly. Rendering and click behavior must not change.

In ItemWidget, the caller's `modifier` is extended into a local `modifier1`. The chain is fillMaxHeight, then a background drawn from `R.drawable.talvevex_home_item_style`, then 5dp of vertical padding, then a clickable that starts the activity via `actionStartActivity(intent)`. That local is used only once, as the Column's modifier. The name says nothing, so I'll move the chain straight into the `modifier =` argument. The same cleanup applies to the notification service and the home widget, where locals copied from `Constants` arrays or model fields get inlined.

Order is the one thing that must not drift. The existing comment relies on background coming before padding so the drawable fills the whole tile and only the content is inset. I'll keep the calls in exactly the same sequence. Alignment arguments and the column body stay as they are. This is a pure refactor. A rendering check can confirm the background still spans the tile, the 5dp inset still applies, and a tap still launches the intent.